The seckill release screen refers to several entries in its LiveLiterals holder by names that the holder does not define in that form. The holder spells them with hyphens where the call sites use underscores. These references need to point at the names the holder really declares, so the screen builds again. The behaviour must stay exactly as it is: the buy-limit prefill, the earliest start and end dates in the pickers, the effective start time, the date-picker checkbox default, and the verification results. Other screens have the same kind of mismatch and need the same fix.

In ReleaseSeckillActivity, every literal used in a comparison or return goes through an accessor on `LiveLiterals$ReleaseSeckillActivityKt`, and each accessor has a long backticked name. Several of these are threshold lookups of the form `Int$$this$call_toLong$...().toLong()`. They gate the buy-limit prefill in editInitSeckillActivity, the branch between the start time and the device clock for the end-time minDate, effectiveSeckillStartTime, the initial date in datePicker.show, the checkbox default, and the seckillEndTime check in verifyData. Others supply the first multiplier of the minDate products. Two Boolean accessors in verifyData, `Boolean$branch_1$if$branch$if_1$...` and the final `Boolean$fun_verifyData$...`, supply return values. The call sites spell all of these with underscores inside the segments, as in call_toLong, arg_1, fun_verifyData, class_ReleaseSeckillActivity and if_3.

The holder probably declares these particular entries with hyphens in those positions, as in call-toLong, arg-1, fun-verifyData and if-3. A backticked Kotlin name has to match exactly, so the underscore references don't resolve. The sibling accessors that sit right next to them, such as the `Int$arg_0$call_times$...` multipliers, the `String$arg_0$call_showToast$...` messages, `Long$arg_1$call_EQEQ$...` and the `Boolean$branch$if_2$...` returns, evidently still resolve with underscores, so I'm leaving them alone. The fix is per-name and not a blanket rewrite. I'll check each reference against the holder and not assume a pattern.

I'll rename only the references that don't match. A global find-and-replace of underscores would break every name that is declared with underscores. Inlining the literal values into the code would change where the constants live and could shift the behaviour if I misread a value. Renaming the holder entries back to underscores would touch every other consumer of the holder. Matching the call sites to the declared names keeps the values and the logic identical.

Some points need care. A single expression can mix both spellings. In the minDate products, the first factor takes the hyphenated name and the following factors keep underscores, so I have to change only the first. Some segments contain `$$`, as in `$fun-$anonymous$$arg-0$`, and these must be kept intact. `fun__getSeckillStartTime` becomes `fun-_getSeckillStartTime`, so only one of the two underscores turns into a hyphen. The comparison operators and the trailing `.toLong()` calls stay as they are, so the gates still read `>`, `<` and `<=` against the same values.

Other files have the same problem. UpdatePayPasswordFragment and SecKillActivityDetailActivity need the same underscore-to-hyphen alignment on their own holders. ZeroBuySettingFragment calls short names like `LiveLiterals.ZeroBuySettingFragmentKt.titleBarText()`, and these need to become the backticked `LiveLiterals$ZeroBuySettingFragmentKt` accessors under their full names. Those names keep underscores, so for each holder I'll check which spelling it declares before editing. Further call sites elsewhere probably need the same pass.

The main test is that the module compiles. After that, a check on behaviour should confirm the following:
- A detail whose buyLimit is above the threshold prefills etLimitCount, and one at or below it leaves the field empty.
- The end-time picker's minDate is based on seckillStartTime when one is set and on the device clock when none is.
- effectiveSeckillStartTime falls back to Config.serverTime() when the start time is not above the threshold.
- In verifyData, the deposit-at-or-below-zero case returns the same value as before, a valid form returns the same final value, and an end time at or below the threshold still shows the toast.